The notification code in AlarmReceiver checks the API level against the bare number 26 before creating a notification channel. It should use the named Android version constant, so readers see at a glance that this is the Oreo channel requirement. This fits the wider cleanup of unclear names in the codebase.

AlarmReceiver builds a launch PendingIntent and then picks a Notification.Builder. When Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel with CHANNEL_ID and the default importance and uses the channel-aware builder. Otherwise it takes the older path. The logic is correct, but the literal 26 hides the reason for the branch: channels exist from Android O. Build.VERSION_CODES.O has the value 26, so a reader either has to know that or look it up. Lint tools also tend to flag these magic numbers.

I will swap the literal for Build.VERSION_CODES.O and change nothing else. The comparison stays >= and the threshold value is the same, so behaviour on every API level is unchanged. This has to compile against an SDK that defines O, which it must already do, since NotificationChannel is referenced. There is no new behaviour for a test to pin down. It is worth checking for other bare SDK numbers nearby, which probably deserve the same treatment.